Two problems in the 客户报备 filing screens. First, a sales user who sees customer phones masked can open a filing, edit it and save without touching the phone. The save should keep the real stored number and must not overwrite it with the mask. Second, when the server is unreachable, saving a follow-up should show a 网络异常 message and leave the form open, not end the app. Other screens such as the work log reply and reload and the reports also need to fail gracefully offline.

The edit form is pre-filled from the detail screen. For the "sales" role the phone field arrives already masked, so et_contact_phone shows eleven asterisks. If the save handler just reads whatever is in that field, an untouched edit writes the mask back as Telephone and the real number is lost. The save path has to notice that the user left the masked value unchanged and send the original number instead, or omit the field. I think comparing the field to the masked text it was filled with is more robust than guessing from the asterisk pattern, because a user who deliberately types a new number must still have it saved. The test should check the store afterwards: filing 1's Telephone should still be 13900000001, and the form should finish normally.

For the follow-up form, the network failure callback probably either throws or finishes the activity on an error. I'll route the failure to a 网络异常 toast and leave the activity open so the user can retry. The other screens still need a look for the same pattern. The log reply and the tab reload should toast 网络异常, and the reports and a bill's goods should toast 网络连接异常.

To test this, fill the follow-up form completely and submit the picker. Stop the backend just before tapping follow_sure, so that only the network call itself fails. Then assert the toast text and that the activity is not finishing.